The game's journey tests step through a level's title and tutorial inconsistently. The first-level entry and the retry after a failed push each dismiss the title and tutorial in their own way, and both rely on the fire key, which can also reach whatever screen comes next. The retry path also never waits for the tutorial. Both places should get past the level title, see the tutorial, and start play the same way. Separately, nothing checks that finishing the last level of a group opens the next group's door and saves that progress. The cheat test should cover this.

Today enterFirstLevel walks to the door and waits for the group 0 level title. It then taps FIRE until the tutorial screen (at(20)) appears and taps SOFT_LEFT until state is 4. The failed-push test does its own version. It waits for the failure menu on screen 18 and taps FIRE until state is 4 and nothing is animating. It taps FIRE again until showingMessage clears, then taps SOFT_LEFT. These two paths disagree. The first never checks that the title has actually gone before expecting the tutorial. The second never checks for the tutorial at all. Any timing shift in how quickly the title or the menu reacts can make a FIRE tap land on the wrong screen.

I want one private helper, dismissTitleAndTutorial, that both tests call. It taps until showingMessage is false, waits up to 5000 ms for screen 20, then taps SOFT_LEFT until state is 4. For the dismissal I plan to use KEY_NUM0 instead of FIRE. My understanding is that a plain key is enough to close the title, and FIRE probably risks also acting on the screen underneath. That needs a quick check in the canvas key handling before I rely on it. Keeping the tutorial wait as a separate waitFor makes a failure say which of the three steps stalled.

For the retry, I should leave the failure menu through Phone.choose instead of hand-rolling the wait and the FIRE taps. choose(18, 0, ...) already waits for the screen, pauses, and taps FIRE until the condition holds. "Not at 18 any more" is the right condition, because after that the shared helper takes over. This assumes the tutorial shows again when the level restarts, since the helper now insists on seeing screen 20. That is probably the case, but the test will tell me quickly if not.

The cheat test currently only proves that typing 2 then 5 after CHEATER! makes play start at 2-5. I want it to also prove that the last level of a group opens the next door, so I'll cheat to 3-9 instead. I'll wait on c.state == 4 together with showingMessage, assert levelGroup 3 and levelNumber 9, and dismiss the title with KEY_NUM0. Then I'll solve level 39 and tap FIRE until the chain animates. After that I wait for placingBlock, which is where the village shows the doors. Finally I wait for savedGame()[7] to become 1 with state back at 4. I'll capture phone.canvas once as c after the restart so the lambdas read it consistently. The method name should say what it now covers.

The assertions to pin down are that slotStates[0] is 2, meaning group 3's door is done, and that savedGame()[3] is 2. My reading of those save indices comes from how the game writes them, and I should double-check it. The village sequence is slow, so the waits get generous bounds of 20000 and 40000 ms.

The longer flows lean on Phone's helpers, so tapUntil's per-tap wait and choose's screen wait and pause probably need more slack. The walk and push animation timing in the player code may also need a look if the retry path turns out slow. Beyond that, the test must still fail clearly when the door does not open: the 40000 ms wait on the save flag times out with a named message instead of passing vacuously.